When the user goes back to the job list from a deeper screen, the list's toolbar comes back wrong. The back button can stay visible, and the search and multi-select buttons stay hidden. This happens after a double pop when stacking is off, and after a normal back press. Returning to the job list should always bring back its own toolbar: search and multi-select shown, back hidden.

SetHomeToolbar today looks up the visible fragment and then does nothing with it, so every call to it is a no-op. In the back handler, when one back-stack entry is left, btnBack and btnSearch are hidden before the pop, because that pop leads to a root screen. After the pop nothing shows the job list's buttons again. The branch that pops twice when AllowStack is false also never touches the toolbar. So the job list comes back with the toolbar set up for the previous screen, or with its buttons hidden.

I'll give SetHomeToolbar a real body. If the visible fragment is a Fragment_JobsList, it hides btnBack and calls ShowToolbarButton, which probably shows search and the multi-select icon; that still needs a check. Then I'll call it after each popBackStackImmediate that can land on the list: once after the double pop, and once after the plain pop in the back handler. The call has to come after the pop, because getVisibleFragment only returns the list once the pop has finished. Other root screens are not Fragment_JobsList, so for them the function still does nothing and their hidden buttons stay hidden. I'll update the comment to say this. A test should go back to the job list from a pushed screen and check that back is gone and search and multi-select are visible.